When a toast is already on screen and a second one appears, the second one does not get its own full display time. Each toast should stay visible for its own 4 seconds, no matter what else is showing. That way a newer message is not cut short.

Today ToastSection shows up to three entries from toastsToShow. It calls Toast for each one in a plain forEach, with no key, so Compose ties each Toast's remembered state and LaunchedEffect to its position in the list. When the first toast times out and leaves, the second toast moves into slot zero. It then inherits that slot's state, probably including a timer that is already partly used up, so it vanishes early. Keying on the message text is not enough, because two toasts can carry the same message. So I key on System.identityHashCode of the pair, wrapped in key(...), and I add the import. That way each toast keeps its own state when the one before it leaves.

The test should pin down the timing. I show "first", advance 2000 ms, show "second", then advance 3500 ms. At that point "first" must be gone and "second" must still exist, because only about 3.5 s of its own time has passed. After a further 2000 ms, "second" must be gone.